In the screener's result list of option contracts, a long press on a row's quote columns does nothing, so there is no way to add a contract to the self-stock list from there. Only the contract-name area reacts. A long press anywhere on a row, including the horizontally scrolling quote cells, should bring up the row menu. Choosing "加自选" should add that contract to the self stocks. A plain tap should still open the contract's detail page. Users mostly touch the quote numbers, so the menu has to work there too.

Each row of the hot-option list puts the contract name first, then the quote columns item2..item19 in a horizontal scroller that moves with the header. The quote cells are plain TextViews. A tap on them is routed to open the detail page. A long press never reaches the list's item long-click listener that shows the row menu, probably because the scroller and the cell swallow the touch. The fix belongs in PbCustomOptionListAdapter, where the cells are built. I mark each cell long-clickable so a long press goes up to the list's item long-click listener, and I update the class comment to match. I'd rather not add a separate long-click handler on every cell, because that would duplicate the menu the list already owns. I still need to check that a cell being long-clickable doesn't break the tap path to the detail page or the horizontal drag of the scroller.

The screener test in PbShaixuanFragmentTest should pin this down with real touches through the window, not performLongClick, since touch dispatch is where it fails. QuotesTestSupport gets a hold helper. It puts a finger down on the middle of the visible part of a view, pumps for a given number of milliseconds, lifts, then pumps 200 more. With 1000 ms it is a long press; with 0 it is a tap.

In the test I first settle the list, because the tab's page slides in. Then I drain any earlier started activities so later checks aren't confused. For data rows 1 and 2, I hold the first quote cell for 1000 ms. I assert that nothing was started, so a long press must not also count as a tap. Then I click "加自选" in the popup and check with PbSelfStockManager.isStockExist that the row's contract, read through getItemAtPosition with the header count offset, is now a self stock. Using two rows shows the menu is tied to the row it was opened from. Finally a 0 ms hold on row 1 must start the detail page with that row's ContractID as the "code" extra.

A small quoteCell helper in the test finds the cell. It takes the row child, adjusted for header views and first visible position, then the scroller at index 1, its inner group, and that group's first child. Wildcard-importing QuotesTestSupport brings in settle, hold and clickInPopup.